The audio player screens and the gallery build their dialogs and the refresh spinner through support-library helper calls whose names are unclear: single-letter methods on a `c.a` builder and on `view.g`. A reader cannot tell which call sets the message, which adds a button, or which starts or stops the spinner. I want these built with the standard Android platform dialog builder and menu-item calls. The track-info dialog, the OK/Cancel confirm prompt and the refresh spinner must behave as they do now. The code should then read plainly and be easier to maintain.

In this activity, `onCreateDialog` builds the track-info dialog with `new android.support.v7.app.c.a(this)`. It then chains an argument-less `.a()`, `.a(trackInfoView)`, `.a(OnClickListener)`, `.a(OnCancelListener)` and finally `.b()`. From context these probably set the custom view, add a button, attach a cancel listener and create the dialog. The purpose of the bare `.a()` is unclear. `showConfirmDialog` uses the same builder: `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a(onCancelListener)`, then `.b().show()`. The refresh code calls `android.support.v4.view.g.b(refreshMenuItem)` to start the spinner and `g.a(refreshMenuItem)` to stop it. None of these names say what they do.

I'll use `android.app.AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`. That needs a new `android.app.AlertDialog` import. The old button calls pass only a listener. The platform setters also need a label, so I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The confirm dialog keeps one listener for both buttons, as it does today, so that listener still tells them apart by the button code it receives.

For the spinner, I'll call `MenuItem.setActionView(R.layout.refresh_progress)` to start it and `setActionView(null)` to stop it. This uses the platform call directly instead of another compat wrapper. I still need to check that a `refresh_progress` layout exists in the project and that the minimum SDK supports action views on menu items. The null check on `refreshMenuItem` stays. When the item does not exist yet, the pending flag stays set so that `onCreateOptionsMenu` can start the spinner later.

The same pattern appears in `Audio481352`, `Audio491431` and `Gallery188838`, so I'll make the same change there. The gallery prompt has no cancel listener, so only its builder and buttons change. Other files may also use the old builder and will need a search.

A test should check that:
- the confirm dialog shows OK and Cancel;
- each button reaches the shared listener with the matching button code;
- cancelling reaches the cancel listener;
- both dismissing and cancelling the track-info dialog reset `showingTrackInfo` to false;
- starting and stopping the refresh sets and clears the action view, and leaves the pending flag set while the menu item is null.